The use case that orders a WeChat-paid plan is named after Payssion. Its response calls the bill id "customerId", and the card source response does the same. This misleads anyone reading the purchase flow. The names should say what the code actually does, without changing behaviour.

PurchaseActivity builds the presenter and passes a PayssionUseCase in the slot the presenter already calls weChatOrderUseCase. That class's own doc says it orders a plan paid with WeChat and returns an app id, a bill id and a pay request. Yet its request is PayssionRequestValues, its response is PayssionResponse2, and the second response field is named customerId. payWithWeChat reads that field into a local called billId. CardSourceResponse mislabels the field the same way.

I'll rename the class, its request and its response to WeChat order names, and rename customerId to billId in both responses. This is a pure rename. I won't take on a wider restructuring that would merge it with the other Payssion use cases. Here that means updating the import and the constructor argument. The presenter's field type, its casts, the field reads and the cachedKey comment change with it. I also need to search the project for any other users of the old names. Compilation is the main check. A test should confirm that payWithWeChat still stores the response's bill id in cachedKey.